The map screen's view methods no longer match the names the rest of the project uses for the same callbacks. The map presenter's view contract is moving to shared names for showing the list of floors, selecting a house and showing a toast, so the map fragment's current names for these probably stop lining up and the build breaks. The map screen should work exactly as it does now: house markers appear, tapping one fills the detail panel, an empty or missing result shows "未发现楼盘", and the detail row still opens the selected house.

Today MapFragment exposes three view callbacks under its own names. showHouseMarkers takes a list of House, rebuilds markerOptions and overlayViews, and shows "未发现楼盘" through showMessage when the list is null or empty. showHouseDetail stores selectedHouse and fills the title and address of the hidden detail panel. showMessage just forwards to the inherited showToast. The view contracts around it are being renamed: DropDownFilterView now declares showToast, showFloors and selectHouse, and the list and notify screens are moving to shared names too. The fragment's declaration is cut off after "implements View.OnClickListener, D", so it is probably implementing that contract, and its old names would no longer satisfy it.

I will rename the methods to match rather than add forwarding methods under the new names. Adapters would leave two names for each action, and that drift is what the wider rename is meant to end. So showHouseMarkers becomes showFloors, showHouseDetail becomes selectHouse, and showMessage becomes showToast. The empty-result branch then calls showToast directly.

The risky part is showToast. The old showMessage could call showToast plainly because the names differed. Once the override is itself named showToast, a plain call would call itself forever, so the body has to call super.showToast. BaseFragment is presumably where that method lives. I also need to check whether it can be overridden, and whether the contract's showToast matches its signature. The comments that point at the old names also need updating: the note on overlayViews, the one saying the detail panel stays hidden until it is filled, and the one in onClick about where selectedHouse comes from. The contract also swaps getMinPrice and getMaxPrice for getLatitude and getLongitude. Whether this fragment already provides those still needs a look.

A test should check three things. A null list and an empty list both show the "未发现楼盘" toast and leave no markers. showToast shows the message once and returns rather than recursing. After selectHouse, the panel holds that house's name and address, and a click on map_houses_rl starts PremiseDetailsTwoActivity with that house's id and name.